When a user reopens a saved draft in the forum post editor, goes to the preview screen and taps "发布", the post is published but the draft stays in the drafts list. The user then finds a stale copy of something already posted and could publish it twice. Once a post that came from a draft goes out through the preview, that draft should be gone. Leaving the editor by its own exits already removes it.

Today ForumPreviewActivity.navToActivity puts the page data in FakeDataManager and starts the preview with a bare Intent. The preview therefore has no idea which draft, if any, the editor was working on. Its publish click queues a FilePublishTask with ShareController and finishes NewForumPublishActivity through AppUtils.finishActivity, and that closing path never deletes the draft. Re-deriving the draft from the page data would be fragile. Instead, navToActivity already gets the editor as its Context, so I can read NewForumPublishActivity's draftId when the context is that activity, use -1 when it is not, and pass the id along as an Intent extra. On publish, the preview calls DraftManager.deleteDraft with that extra. I delete before finishing the editor so nothing else can save the draft back first.

Edge cases: a preview not launched from the editor, or an editor with no draft, carries -1. I still need to confirm DraftManager.deleteDraft treats -1 as nothing to delete, and that draftId is reachable from this package. The test should open a saved draft from the drafts screen, publish it through the preview, and assert that DraftManager.getDrafts for that user is empty afterwards.